Connecting through the VPN from the React Native side sometimes never settles. The promise from `connectVPN` can hang, or miss the result, when authentication finishes quickly. The call should always resolve to true or false so the app can react to the login outcome.

Right now `connectVPN` calls `SFUemSDK.getInstance().startPasswordAuth(serverUrl, username, password)` first. Only after that does it register the `SFAuthResultListener` through `setAuthResultListener`. If the SDK reports the auth result before the listener is attached, the callback has nowhere to go. That happens for a fast success, a failure, or an immediate error. The promise then never resolves and the JS caller waits forever. The fix is ordering: register the listener, then start password auth. That way every callback that auth can fire has a handler.

I keep the listener's success and failure branches as they are. I also keep the surrounding try/catch that resolves false on an exception. I'm not adding a timeout or a fallback resolve. Correct ordering should remove the race, and a separate timeout would add a second way to settle the promise. Still, I should check whether the SDK can call back synchronously, and whether repeated `connectVPN` calls replace the listener cleanly. A test should mock the SDK to fire `onAuthSuccess` or failure synchronously inside `startPasswordAuth`, and assert that the promise resolves accordingly.